The purchase update listener's cancellation and failure handlers cast the first element of the purchase list to `Purchase`, even though the list probably already holds `Purchase` objects. The casts add noise, make the code look as if the list type were uncertain, and trigger redundant-cast warnings. I want these handlers to read the first purchase cleanly. Behaviour must stay exactly the same: the same reports, product-type checks and toasts.

In `PurchaseUpdateListener`, three branches of the update callback (the "支付取消" cancel path and two "支付失败" failure paths) share one pattern. They check that `list` is neither null nor empty, take `list.get(0)` with an explicit `(Purchase)` cast, pass it to `getProductType`, and call `GooglePayManager.reportPurchase` with a subscription flag that is true only when the type equals "subs". The listener implements `PurchasesUpdatedListener`, whose callback probably receives a nullable `List<Purchase>`. If so, the element is already typed and the cast does nothing except draw a redundant-cast warning. I want to confirm that parameter type before dropping the casts. If it were a raw list, removing them would break compilation.

I'm only removing the casts, in all three places. The three blocks are nearly identical, so folding them into one helper is tempting. That would be a larger refactor, though, and it would change how the cancel and failure messages are built, which this cleanup doesn't need. The null and empty guards stay as they are, so the `get(0)` edge cases are handled exactly as before. No other files are changing alongside this. For testing, the build should compile without the warning. The existing cancel and failure paths should still produce the same report arguments, including the subs flag and the expand message text.